Code in this package uses its own copies of Kotlin runtime helpers: null checks, map sizing, pairs and unit. Each file names them differently (Preconditions2, NullChecks, MapBuilders, MapFactory, Pair2, Unit2). Logging is just as mixed, with log, error and logError all called on CofLogger.INSTANCE. The remote API specs provider should use the standard Kotlin runtime helpers and the shared logger entry point, matching the sibling classes being converted. Behaviour must not change: the same specs map, the same empty-map fallback on failure, and the same log messages.

In fetchSpecs, the provider checks its three parameters for null with Preconditions2. It makes a blocking unary call through the stub and times it with MonotonicClock, then logs the spec count and elapsed milliseconds through CofLogger.INSTANCE.log. Next it builds a LinkedHashMap keyed by each spec's id. The capacity comes from MapBuilders.mapCapacity, with a floor of 16. The map goes to the emitter. On RpcStatusException it logs through CofLogger.INSTANCE.error, emits EmptyMapValue.INSTANCE, and then reports the error. fetch checks the stub for null and wraps a DispatchingCallback in an observable with LATEST backpressure.

None of this is broken. The problem is consistency. The package carries private look-alikes of Kotlin's Intrinsics, MapsKt, Pair and Unit under several names. The sibling classes (the remote API fetcher, the surface texture input, the lenses HTTP callback) are moving to the real kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, and to CofLogger.logger. If this file keeps Preconditions2 and MapBuilders, those helper classes cannot be deleted. So I switch it to the same calls rather than add another adapter.

For the null checks, the parameter and expression names stay exactly as they are ("this$0", "$stub", "emitter", "stub", "response.remoteApiSpecsList", "it.id"), so any exception message still names the same thing. I still need to confirm that Intrinsics throws the same exception type as Preconditions2 did, in case any caller catches it. For map sizing, the explicit floor of 16 and the LinkedHashMap stay as they are. Response order is kept, and a later spec with the same id still replaces an earlier one. I should check that MapsKt.mapCapacity uses the same formula as MapBuilders.mapCapacity. If it differs, only the initial capacity changes, not the contents.

Logging needs the most care. log becomes logger.debug, and error becomes logger.debugWithThrowable, which is what the fetcher and surface input also move to. The tag "GrpcRemoteApiSpecsProvider" and both message strings stay identical. Going by the name, the failure path probably logs at debug level now rather than as an error. I need to look at CofLogger.logger to confirm it exists with these signatures and that the level matches what the other converted classes expect.

Beyond this file, the Kotlin standard library must be on the compile and runtime classpath, including for any shrinking rules. The remaining users of Preconditions2, NullChecks, MapBuilders, MapFactory, Pair2 and Unit2 across the package need the same conversion. Only after that can the local helper classes be removed.

A test should stub the blocking call to return specs that include a duplicate id. It should assert that the emitted map is keyed by id, keeps the response order, and holds the later spec for the duplicate. A second case should throw RpcStatusException and assert that an empty map is emitted before the error. Null arguments to fetchSpecs and fetch should throw and name the offending parameter. If the logger can be captured, the success and failure messages should keep their tag and text.